The bean that the user-meal list endpoint decodes into is called `Meal1`. The name sits next to an unrelated `Meal` class and says nothing about how the two differ. Readers of the presenter, the API interface and the fragment have to open the class to learn that it is the user's meal with its end time. The type should get a name that describes what it holds, and every place that uses it should be updated. The app should behave exactly as it does now.

Right now `CloudPcPresenter` builds the signed `paramMap` and calls `getYunApi().getMealList`. It enqueues a callback typed on `ApiResponse<List<Meal1>>`. On a successful body it hands `getData()` to `Contracts.MealView.showMealDetails`, and on failure it calls `view.hideLoading()`. The fragment loops over the list and prints `getProductName()` and `getEtime()` for each meal. Nothing here is broken. The problem is that `Meal1` looks like a copy of `Meal`, when it is really the per-user meal record that carries an end time.

I want to rename the class to `MealWithEndTime` and not fold it into `Meal`. Merging them would change how Gson maps the `userMeal.php` response, and the two payloads may not match, so a rename keeps the change purely cosmetic. This type is part of several signatures: the `YunApi.getMealList` return type, the presenter's callback and its `onResponse`/`onFailure` overrides, the local `apiResponse` variable, and `showMealDetails` in both the fragment and the `Contracts.MealView` interface. All of them must change together or the code won't compile. The bean file gets renamed as well. I still need to check for any other imports, plus ProGuard or keep rules that name the old class, because a keep rule left on `Meal1` could quietly leave the renamed bean unprotected in release builds.

There is no logic to test. A successful compile is the main check. After that, a quick run of the meal-details dialog should confirm that product names and end times still show up one per line.